In conference mode, the QoS video stats list numbers local send rows by the order rows happen to be bound. This works only when binding runs top to bottom. Scrolling or refreshing a single row gives it the wrong number. Each local row's number should depend only on where it sits in the list.

Right now `sendIndex` is an adapter field. It is reset to 1 only when row 0 binds, and it is advanced as local rows bind. The count therefore depends on the order in which RecyclerView binds rows. If a view is recycled while scrolling, if one item is notified as changed, or if binding starts partway down the list, the field still holds whatever count the last bind left behind. The label then drifts. The fix is to work the value out from the position itself: start at 1 and add one for each earlier item that is not null, is not a `VideoEmptyStatsInfo`, and returns true from `getIsLocalData()`. That filter should match the rows that actually count as local send rows with data. I will still check it against how the increment is done further down in the method.

I considered precomputing an index map whenever `items` is set. A plain loop over earlier rows is cheap for lists this short, and it cannot go stale. The field stays, but it now acts only as scratch for each bind. Null and empty placeholder rows above the current row must not raise the count. A test should bind rows out of order, or rebind one row alone, and check that the number matches the row's position in the list.